The abstract service base class replaces the process-wide default uncaught-exception handler when it is created, and that replacement stays in place after the service is destroyed. Once the service goes away, crash handling should return to whatever handler was installed before it.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler into a local final variable. It installs an anonymous handler that records the failure state and then passes the exception on to that saved handler. onDestroy only calls super. So after the service is gone, the JVM-wide default still points at a handler that closes over this dead service instance. That handler keeps the service reachable and will keep running its failure-recording logic for crashes unrelated to any running service. Also, each new service instance wraps the one before it, so the chain of handlers grows.

To fix it, I'll move the saved handler from a local into a field, previousHandler, and in onDestroy set it back with Thread.setDefaultUncaughtExceptionHandler. The anonymous handler can still use the field to delegate. Restoring to null is fine if nothing was installed before. One edge case: if some other code replaces the default handler while the service is alive, restoring will overwrite that change. That probably needs a look. A test should check that after onDestroy the default handler is the same one that was present before onCreate.